Several fragments and the background service still use placeholder names for callback parameters and locals, such as `s`, `i`, `string`, `equals`, `response1` and `...List2`. One helper, `isBalanceAvail`, returns true when the balance is too low, the opposite of what its name says. This makes the code hard to read and easy to misuse. Names should say what the values mean, with no change in behaviour.

In this fragment, `onErrorOccur(String s, int requestCode)` passes `s` on to the handler, but the name doesn't say it is an error message. The search handler and `filterRecord` both build a `bankSortCodeEntityList2`, which reads like a second copy of the full list held in `this.bankSortCodeEntityList`. It is really the subset whose lower-cased bank name contains the lower-cased search text. Since `filterRecord` always scans the full list, calling the result `filteredList` makes clear that the field stays unfiltered and the adapter gets a fresh subset each time. Renaming `s` to `errorMessage` matches the meaning. `requestCode` is already named here. Elsewhere the same callbacks still use `s, i`, so I rename them consistently there too, using `errorMessage`/`result` and `requestCode`.

This is a naming pass only. The parameters are local, so renaming them can't change any override. The one place a misleading name could have caused a bug is `isBalanceAvail`, which returns true when the amount exceeds the balance. Its callers already show the insufficient-fund toast on true, so renaming it to `isBalanceInsufficient` keeps the logic and fixes how it reads. I won't invert the method instead, because that would touch working conditions. There's no behaviour to test beyond a build. The existing filter cases still hold: clearing the search shows every bank, and the match ignores case.